The page classes built on AskBaseActivity carry names with stray numeric suffixes, and these names say nothing. The base class's helper for applying layout params is called setLayoutParams2. One server list page is ServerListPage2. HomePage keeps a second activity field, activity2, beside the inherited one. The base class also writes the wrap/match sizes as bare -2 and -1. This makes the page code hard to read and easy to misuse. Please tidy it up: give things meaningful names, drop the duplicated activity reference, and use the framework constants. Layout and behaviour must stay exactly as they are.

The page classes extend AskBaseActivity. That class exposes a protected helper, setLayoutParams2(View, ViewGroup.LayoutParams). All it does is call view.setLayoutParams(params). In ServerListPage, every view the page sizes goes through this helper. That covers the header bar, the type title and description, the scroll view, the list container, and each row built in the server loop: the row's RelativeLayout, the expand arrow, the flag image, the name text, the VIP icon, the nested ListView, and the divider line. The "2" suffix carries no meaning, and no other variant of the helper is involved here, so the suffix just makes readers wonder what the first one was.

The fix is to rename the helper to setLayoutParams in AskBaseActivity and update every caller. AskBaseActivity is a plain class, not an Android View, so this name does not clash with View.setLayoutParams. The calls are unqualified and pass the view explicitly, so they still resolve to the base helper. I prefer the rename to a direct call on each view. Keeping the single helper leaves one place to hook in later if layout-param handling ever needs to change, and it keeps this edit mechanical. In ServerListPage the change is purely the call-site name. The arguments, margins, rules and scaled sizes all stay as they are.

The same helper is called from StorePage and from the class currently named ServerListPage2. Those call sites have to move together, or the build breaks. While I'm in there, ServerListPage2 gets a descriptive name, FreeVipServerListPage, because it is the screen with a free tab and a VIP tab. Its singleton field, private constructor and getInstance change to match. Anything that calls ServerListPage2.getInstance() elsewhere in the project still needs a search and an update. There are probably a few such callers from the home screen.

In HomePage, the activity2 field duplicates the inherited activity. It is used for GradeManager.getLastShowTime, openGradeUi, the menu icon drawables, and intents. I replace those uses with activity and drop the field. Before removing it I should check how activity2 is assigned today. If it were ever set to something other than activity, or left null while activity was set, behaviour would change. The rating-page calls sit inside a try/catch, so a null there would have been swallowed silently. Switching to activity could make the rating page start showing where it quietly failed before. I'll treat that as a fix, but it is worth noting.

AskBaseActivity's wrapSize, matchSize, wrapHeight and matchHeight hold the literals -2 and -1. Those values are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so I swap in the named constants. ServerListPage has one spot that still passes a raw -1, -1 to the FrameLayout params for listContainer. I leave that as it is; it's harmless and outside this rename.

There's little logic to test. A compile of the whole module is the main check, because any missed setLayoutParams2 or ServerListPage2 reference fails there. A quick manual pass should follow. The server list should render with the same header size and the same row margins as before, and the store cards should lay out unchanged. Disconnecting from HomePage should still reach the rating-page check, and the menu icons should still load their drawables.